Several overridden listener and adapter callbacks in ImageIndicatorView still use placeholder parameter names like arg0, arg1 and arg2. This makes the paging code harder to read and maintain. The parameters should have names that say what each value means, with no change in how the view behaves.

Inside ImageIndicatorView, the PageChangeListener callbacks take parameters called arg0, arg1 and arg2. So do restoreState, startUpdate, finishUpdate and isViewFromObject in the pager adapter. Most of these bodies are empty. The only one that reads its parameter is isViewFromObject, which returns view == arg1. Its comment already says the page view is its own key, so the placeholder name works against that explanation. I want to rename the parameters to what ViewPager passes in: state; position, positionOffset and positionOffsetPixels; state and loader for restoreState; container for startUpdate and finishUpdate; and object in isViewFromObject.

Parameter names are not part of a Java override signature, so the @Override annotations still match and no caller has to change. Inside isViewFromObject the body must use the new name, or it will not compile. I am only renaming, not reworking any logic and not moving to newer adapter overloads, because this is a readability cleanup. It fits the similar renames being done in BarChartView and HPEditText. A test should confirm that isViewFromObject still returns true only when the exact instance is passed and false for a different object.